When no search query is given, browsing feeds by type or channel through getFeedPagingSourceByType shows search results for the program id as if it were a search term, not the feeds stored under that type or channel. The unsearched case should page that program's feed list, matching getFeedPagingSource.

Right now getFeedPagingSourceByType sends both cases to getSearchPagingSource. When the query is blank, it passes programId as the search string along with StateManager.getAppStateKey(). So the type or channel id gets used as a text search, when it should be picking the list stored under that identifier. getFeedPagingSource already does the right thing: with no query it calls getProgramPagingSource with feedQuery and the app state key. A feed's programIdentifier is its feed type or channel, so that is the source this method needs too. The fix is to route the blank-query case to getProgramPagingSource with programId and leave the search case alone. I also want to update the doc comment on getFeedPagingSource, which claims both sources are bound to the app state key. That misdescribes what the program source pages.

Edge cases: programId is nullable, so I need to check that getProgramPagingSource handles a null the same way it does for a null feedQuery. A whitespace-only query counts as blank and should fall through to the program source. A test should pin two things. A blank or null query with a given programId returns only feeds whose programIdentifier equals it. A non-blank query still goes through the search path.